The verification methods in AuthViewModel take a parameter called verifyToken, and the resend comment calls it "the token". The value is really the identifier of a pending verification challenge, not a token. That misleads anyone reading or calling verify and resendCode. Rename it so the parameter and comment say what the value is. Behavior for the login and registration flows must not change.

Right now verify(verifyToken, code, flow, identifier) stores the flow and identifier, turns on loading, and picks repository.verifyRegistration or repository.verifyLogin. Any flow other than FLOW_REGISTRATION, null included, counts as login. resendCode(verifyToken, flow, identifier) calls repository.resendRegistrationCode with the value for registration. For login it calls repository.login(identifier) and ignores the value. The problem is only the name: "token" suggests something secret, when the value identifies which verification a code belongs to. I'll rename the parameter to verificationId in both methods and update the login resend comment to say "verification id". It is a local rename, so callers passing arguments by position don't break. The flow branching and the null-as-login rule stay exactly as they are.

The repository methods' own parameter names probably still say token and deserve a look so the naming stays consistent, but that isn't needed here. Similar rename-only cleanups are happening elsewhere in the codebase. Existing tests only need to keep passing, since the routing to verifyRegistration, verifyLogin, resendRegistrationCode and login is unchanged.